The SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 24, 25, 26, 28, 29 and 33. Readers have to remember which Android release each number means, and the checks read differently from the platform names used elsewhere. We want these checks to use the named Android version codes, with behaviour unchanged. Separately, the class comment on ExternalSideEffectHandler still describes the moved-out indexes as a temporary arrangement, which is stale.

In ExternalSideEffectHandler the host view lookup checks Build.VERSION.SDK_INT >= 28. At or above that it goes through c1.c_2.a; below it, findViewById is used. The other gates follow the same pattern with raw numbers. I'm swapping each literal for its Build.VERSION_CODES constant. 24 is N, 25 is N_MR1, 26 is O, 28 is P, 29 is Q and 33 is TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison, including the exact equality against P in the camera exception check, keeps its meaning.

I'm not moving the checks into a shared helper. That would change call sites and could affect lint's API-level analysis. The named constants keep the code inline and readable. The nearby comments already state the API numbers, so they still fit.

The class comment still speaks of "not in the build yet" and of the indexes going "back into SideEffectHandler". I'm rewording it to say only that they are out of the build.

No test should notice any change. A quick check is that each substituted constant's value matches the literal it replaces, especially N_MR1 for 25.